The player tabs are referred to by bare numbers: 0 for the playlist and 1 for "playing now". These literals are spread across the player activity and several fragments. That makes the checks hard to read and easy to get wrong if the tab order ever changes. The tab positions should be named in one shared place, so every check plainly says which tab it means.

In PlayingNowFragment, focusTitle compares App.state().getPlayerTabPosition() against the literal 1. The same comparison appears in PlayerActivity's keep-screen-on logic and in WeCastingFragment's media loading. PlayerFooterFragment and PlayerActivity call setPlayerTabPosition(1). PlayerFragment's pager adapter maps positions 0 and 1 to PlaylistFragment and PlayingNowFragment. The comments have to explain what "1" means, which shows the number carries no meaning on its own. I'll define named tab-position constants on AppState, since it already owns the tab position state.

In this fragment, the change is to import AppState and compare against the playing-now constant. The tab-position comparison is all that changes, and since the constant equals 1 behaviour stays identical. Every other literal use of a tab position in those files has to switch over at the same time, or the code ends up mixing constants with bare numbers. No new test is really needed beyond checking that the constants keep their values of 0 and 1 in line with the pager order.